Once every requested permission is granted and the registry's polling checker has reported it and stopped, a later request to listen for the same permissions is silently attached to that finished checker and never hears anything back. Callers who ask again, for example after re-entering a screen, wait forever. Registering a listener should always end with a live checker for that key, or a fresh one started. Concurrent add, remove and notify calls should also no longer read or change the shared listener sets without coordination. This matters because a lost permission callback leaves the app stuck.

Today addListener reads listeners[permissionKey] inside a short synchronized block and then acts on the result outside it. If a set exists, it adds the WeakReference and returns. Otherwise it puts a new set and calls startCheckerForPermissions. The two polling bodies end with a bare executorService.shutdown() once everything is granted, either when permissionToBeChecked is empty in the separate mode or when checkHasPermissions passes in the combined mode. Nothing removes the key from listeners or from scheduledCheckers at that point. So the set outlives its checker, and the next addListener for the same permissions joins a dead executor and is never notified.

I will handle the end of a checker's life in one place: a small helper that both polling bodies call instead of shutdown(). It takes the scheduledCheckers lock, then the listeners lock, in the order the comment in notifyListenersForPermission asks for. It drops both map entries for the key and then shuts the executor down. The entries are dropped only if scheduledCheckers still holds this very executor, compared by identity. A newer checker may already have replaced it, and a stale task must not remove that one's listeners. The shutdown itself happens either way, because the finished executor should stop in every case.

Cleaning up on completion alone still leaves a window. A checker can be shut down, or be just about to be, between addListener's lookup and its join. So addListener needs to do the whole decision under both locks, in the same order. It joins only when a listener set exists and scheduledCheckers holds a checker for the key that is not isShutdown. Otherwise it replaces the set with one holding just this listener and starts a new checker. I also considered checking only the executor's state without touching the maps. That would leave stale sets around and still race, so I prefer explicit removal plus the liveness check.

Calling startCheckerForPermissions while holding both monitors should be fine. JVM monitors are reentrant, so if it takes the scheduledCheckers lock itself to store the executor, there is no self-deadlock. It probably does record the executor there, given the map is keyed the same way, but that still needs a look. The first scheduled run fires with zero delay on another thread. If it reaches notify, it blocks on scheduledCheckers until addListener releases its locks. That only delays the run and does not deadlock, since both paths take the locks in the same order.

removeListener touches the sets without any lock today. I will wrap its map lookup, its toList snapshot and its final remove in synchronized(listeners), so they cannot interleave with notification or with the replacement of a set. The set reference it holds may already have been replaced by a new registration. In that case its remove simply misses, which matches the identity semantics the existing comment describes. The WeakReference search loop runs outside the lock on the snapshot, and that is fine. A set emptied by removals still keeps its key and checker, and I am leaving that behaviour as it is here.

A test should register a listener, grant the permissions, and wait for the notification and the checker's shutdown. It should then register a second listener for the same permissions and assert that a new checker starts and that this listener is notified too. A second test should cover a stale executor calling the release path after a new checker took its key, and check that the new entry survives. A concurrency test that adds and removes listeners while a checker completes should finish without lost notifications or deadlock.